Kotlin implementations of JSFunction and the related JS function-item interfaces override members like parameters, isConst and returnType as Kotlin properties. The interfaces now declare these as plain methods, so the implementations no longer compile. They need to match again, with unchanged behaviour.

In this file, JSFunctionImpl overrides parameters as a Kotlin val with a getter. The getter takes the parameterList, filters its children down to JSParameter and returns them as an array, or an empty array when there is no list. The JSFunction contract now exposes getParameters() as a method. Because of that, a property override no longer matches anything, and Kotlin will not let a val stand in for a Java-style getter override in this case. So I turn it into a fun getParameters() with exactly the same body. I leave parameterList and attributeList as properties, on the assumption that those members did not move. I still need to check this against the interface.

The same conversion is needed wherever these interfaces are implemented. That includes the test Function stubs and WebSymbolJSImplicitElement. There, isConst, getReturnType, getReturnTypeStructure, getParameterVariables, getParameters and the is*Property/isOverride flags become methods. Other implementers probably exist as well. The existing parameter-info tests should pin down that the parameter lists come back as they did before.